The network-error database manager still names its records and lists "lose" and "losets". That name makes no sense for a NetworkError, and it misleads anyone reading the add and query methods, including the javadoc for add's parameter. I want the variables and the documented parameter renamed so they read as what they are: a network error and a list of errors. Behaviour must not change. The insert order, the rule that the table returns null when it is empty, and the cursor handling all stay as they are. The point is only to make the code clearer for future maintenance.

The add method takes a NetworkError parameter called lose. The javadoc calls it "the NetworkError need to add". The method returns early if that parameter or db is null. Otherwise it inserts ntime, naction, ncode and nstatus after a null first column, inside a transaction that ends in a finally block. queryOrders keeps an ArrayList called losets that starts out null. It is returned as null when db is null or when the cursor has no rows. For each row it builds a NetworkError called lose, reads nid, ntime, naction, ncode and nstatus by column name, and adds it to the list; after the loop it closes the cursor and returns the list. Those names don't describe what they hold. They are unclear, and they get in the way of reading code that otherwise just moves error records around.

I'm doing a plain rename: lose becomes error and losets becomes errors, and the @param tag changes to match. I won't take the chance to restructure anything else. For example, queryOrders could return an empty list instead of null, but the comment says callers get null when the table has no rows, and changing that would alter the contract. The inline comment about column order stays correct, so the insert values keep their order and only the receiver name changes.

The one thing to watch is collisions. Inside queryOrders the new local name error must not shadow anything the loop uses. The loop only touches the cursor c and the list, so that is fine. In add, I need to check that the renamed parameter doesn't clash with another local in the part of the method between the record-count query and the insert, which I should reread before editing. Parameter names aren't part of Java's call contract, so callers aren't affected. Any other files that change alongside this are probably similar naming cleanups and still need a look.

No new behaviour means no new test is strictly required. An existing or simple round-trip test should still check two things: that add followed by queryOrders returns the same ntime, naction, ncode and nstatus values in the right fields, and that an empty table yields null.